The live-prepare screen still calls the gift and song managers by their old method names for fetching the user's info and real-name certification info, so it falls out of step with the renamed API client. It should use the current names, and the certification request should carry the same fragment tag as the user-info request.

Before a broadcast starts, the fragment shows a loading dialog and asks the gift manager for the current user's info, passing itself as the request tag. When the user has realname equal to 1, it then asks the song manager for cert info, but tags that request with getRequestTag(). The manager methods for these two calls now go by getUserInfo and getCertInfo, like the renames in the auth, angel and lianmai screens, so the old fetch names have to go. I am also switching the cert request's tag to LivePrepareBaseFragment.this. The call sits inside an anonymous listener, so a plain this would be the listener and not the fragment.

With both requests tagged by the fragment, any cancel-by-tag on teardown probably covers both of them the same way. I should still check what getRequestTag() returns before I drop it. Other callers of the renamed methods across the project need the same update.

A test should confirm that the realname path still asks for cert info and handles its response as before. It should also confirm that an error or a null user still ends the start silently after the dialog is hidden.